The ads test file imports java.time.Duration, which it does not use. Its wait helper also spells out java.util.concurrent.TimeUnit in full. I want the imports to match what the code actually uses, so the file reads cleanly and carries no misleading dependency.

In the test class, the static wait(int ms) helper calls ShadowLooper.idleMainLooper with the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. At the top of the file, java.time.Duration is imported. Nothing I see uses Duration. The timing is expressed as a millisecond count plus a TimeUnit. One option is to switch the helper to the Duration form and keep that import. I prefer to keep the existing (long, TimeUnit) call, because Duration may not be available at every API level the tests run against, and I don't want to change how the looper is driven. So I replace the Duration import with TimeUnit and shorten the call to TimeUnit.MILLISECONDS.

I still need to check that nothing else in this file refers to Duration. Another source file in the same cleanup drops an unused android.content.Intent import, so this is part of a small unused-import sweep. Behaviour does not change: wait still idles the main looper for the same number of milliseconds. No new test is needed. The existing AdsTest cases should compile and pass exactly as before.